The chart views and the parameter dialog pass and compare screen orientation as raw integers (0 for landscape, 1 for portrait). That is hard to read and easy to get wrong. Orientation handling should use the named platform constants, with behaviour unchanged.

In TickChartView, two touch-handling branches set orientationLocked to true and then call orientationHost.setRequestedOrientation(0). The value 0 is Android's landscape orientation, but a reader only knows that by memorising the platform values. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. The constant resolves to the same value, so the view still locks to landscape on the same touches. This is purely about readability.

The same magic numbers appear elsewhere. LineChartView also passes 0, and TechDiagramParamDialog compares getRequestedOrientation() against 1 to choose the ScrollView's height. I'll switch those to the landscape and portrait constants in the same pass so the code base stays consistent. Other callers that pass or compare raw orientation integers probably exist and still need a search. A test would only need to confirm that touching the chart still requests landscape and that the dialog sizes its scroll panel the same way in portrait.